The fund report request is hard to follow. Its reactive chain is written with unclear one-letter calls (`g`, `c`, `a`, `b`, `d`) and opaque helpers like `g6.a_2.a` and `s5.a_2.a()`, so nobody can tell which thread does what or when the callbacks run. The chain should read as plain, standard RxJava calls. Request behaviour must not change.

Right now the fund report call builds the API observable and then chains `g(g6.a_2.a)`, `c(s5.a_2.a())`, `a(FundReportCallback(this, 0))`, `b(FundReportCallback(this, 1))` and finally `d(...)` with callbacks 2 and 3. The result is registered through `getCompositeDisposable().c(api)`. From context these are probably subscribe-on-IO, observe-on-main, a subscribe hook, a finally hook, and subscribe with success and error handlers. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `add`, and import the two scheduler classes. The FundReportCallback indices 0 to 3 stay the same, so every hook keeps its behaviour. I will update the comment about the disposable so it names `subscribe(...)`.

The fund transfer and e-comm screens use the same pattern and move to the same names, so the style stays consistent. I still need to confirm that `getCompositeDisposable()` returns the standard RxJava `CompositeDisposable`, so that `add` resolves. A test should check three things: the request runs off the main thread, callbacks 0 and 1 fire around the request, and the returned disposable is registered so it is cleared when the screen is torn down.